MessageAdapter extends the expandable-list base adapter in its raw form. Because of that, it has to override the group-bind, child-bind and holder-creation callbacks with Object and BaseViewHolder parameters that only cast their arguments and pass them on to public methods all named "a". Those names tell a reader nothing, and a wrong type only shows up at runtime as a ClassCastException. I want the adapter to declare its group type, child type and holder type, and to implement the callbacks directly under their real names, with the same behaviour as today.

Right now MessageAdapter extends drawthink.expandablerecyclerview.adapter.BaseRecyclerViewAdapter with no type arguments. Its onBindChildpHolder and onBindGroupHolder overrides therefore take Object and BaseViewHolder, and its createRealViewHolder override returns BaseViewHolder. The two bind overrides cast to MessageViewHolder, MessageEntity.Message or String, and all three forward to an overloaded public method called "a". The real work sits in those "a" methods: setting the group title and adjusting the top margin, binding the message row, and building a MessageViewHolder. The class comment even explains that the overrides exist only to cast. The name "a" is unclear, and three overloads with the same name make the code hard to follow.

The root cause is the raw supertype. The base adapter is probably generic over the group data, the child data and the holder. Once I parameterize it as BaseRecyclerViewAdapter<String, MessageEntity.Message, MessageAdapter.MessageViewHolder>, the abstract methods get the concrete signatures. Then the typed "a" methods can simply become the overrides: rename them to createRealViewHolder, onBindGroupHolder and onBindChildpHolder, and add @Override.

The other option is to keep the raw type and just rename the "a" methods to something readable. That keeps the cast layer, and with it the chance of a runtime ClassCastException if a caller passes the wrong type. Parameterizing removes the layer completely and lets the compiler check the types. It also deletes the three forwarding overrides and makes the class comment simpler. I need to check that the base class's type parameters are declared in the order group, child, holder. I also need to check that the holder bound accepts MessageViewHolder, which presumably extends BaseViewHolder. If the order differs, the signatures will not line up and the compiler will say so.

Callers need a look too. Since the "a" methods are public, something outside this file could call them, and the rename would break that. The change touches no other file, so there are probably no such callers, but the build will confirm it. The method bodies stay the same. The margin logic that zeroes the top margin when childPosition is not 0 and restores the layout margin at 0 is unchanged. So is the child binding, including the existing message field that ends up holding the last bound message.

A test should pin down the behaviour, since the signatures are now checked by the compiler. Group rows should show the title and get the right top margin for childPosition 0 and for non-zero positions. Child rows should show the message content and time, and their click listeners should act on the message they captured. createRealViewHolder should return a MessageViewHolder built from the given view.